The popup menu has three problems. First, startDelay ignores its argument: every caller gets about two seconds, whatever it passes, even though the method says the delay is in tenths of a second. Second, toggling the loading state can leave a leftover extra height from an earlier layout, so the box is sized wrongly. Third, taps on the bottom command row land slightly off from where the row appears, so the label tap and the scroll-left/right taps miss. The caller's delay should be honoured, the height recomputed cleanly, and the tap area should match the visible row.

startDelay stores a fixed 20L in delay and never reads i. Its own comment says times are in tenths of a second and that 20 gives about two seconds. So the intent is plainly to use the argument, and the fix is to assign i. Callers that already pass 20 behave the same. Any caller passing something else will now get its own timeout, so I want to check those call sites for values that would be surprising. A test should start a delay with a value other than 20 and check that expiry follows that value.

setLoading rebuilds height from items.size() * rowHeight + 20, then adds the loading strip, but it leaves extraHeight alone. I don't know every place that sets extraHeight. Probably some other state adds it on top of height, so a stale value survives a loading toggle. Resetting it to 0 here puts the menu back at the base layout each time. I should confirm nothing relies on extraHeight living through setLoading.

The command-row hit tests, for both the primary command's label and the wider strip used for scrollBy, place the row at top + height − (buttonHeight + 18·scale − 4). Changing 18 to 15 moves the tap rectangle down by 3·scale. That should line it up with where the row is drawn, but I still need to check the paint code's offset to be sure. The two hit tests must use the same offset so the label/left/right split stays consistent. The buy popup has the same three issues and gets the same fixes.